The meal-actions test for liking a recipe also drives the "OK, que Claude haga la cesta" approval and checks the filled basket through the API. That approval flow should instead be covered where the user sees it, on the Compra screen. The like test should check only the recipe, basket and proposal effects.

Right now likesARecipeAddsItToTheBasketAnswersAProposalLineAndApproves checks the like feedback, the "have" answer and the include flag on the proposal's "sure" line. After that it invokes ActionRunnable with action byte 28, waits until the proposal status is "filled", then asserts the latest run's lines are just "Lentejas". Approval is a separate user step, so this test mixes two behaviours and leans on an opaque action number.

I'm moving the approval into the MealsScreenTest Compra flow. There it scrolls to the disclaimer, taps "OK, que Claude haga la cesta" and waits for "Claude está llenando la cesta…", which checks what the user actually sees. In this test I rename the method to drop "Approves" and end it after the include=false assertion. The other tests are moving the same way, from API polling to visible text: TodayTest checks the semibold unread notice, and the swaps test checks "Decidido: cambiar". The "filled" status and the run lines are no longer asserted here, so I should check whether another test still covers them.